Resetting a single biome from the fog screen clears that biome's fog override, but the test does not check whether its per-biome weather override is cleared too. A reset should leave no leftover weather settings for that biome in the saved config, and the test should enforce that.

The test opens FOG_SCREEN, clicks START, types 30, ticks, and then clicks RESET_BIOME. It checks that the editbox widget returns to its default state and that "minecraft:plains" is no longer in the config's "byBiome" object. The config also holds a "weatherByBiome" section, and nothing in the test confirms that the reset removes plains from it. If the reset handler only clears fog, a stale weather override could stay in the file without any test failing. Whether the handler already clears that entry still needs a look.

I'll add one more assertion in the same place, reading config(dir) again and checking that "weatherByBiome" has no "minecraft:plains" key. This pins the rule that resetting a biome removes every per-biome override for it, not only fog. Since nothing else changes, the RESET_ALL and ConfirmScreen checks that follow stay as they are.